The two trend tab bars on the report home screen (commonTabLayout9 and commonTabLayout10) do nothing when the user taps a different tab. The chart only reloads on a tap of the tab that is already selected. A tap on a new tab should switch the trend view.

Each OnTabSelectListener in this adapter has its bodies in the wrong callbacks. onTabSelect is empty. The code that sets tabIndex and calls loadTrendWebView (with repWebview1 and 0, or repWebview10 and 1) sits in onTabReselect. The tab layout probably fires onTabSelect when the selection changes and onTabReselect when the current tab is tapped again. So the web view reloads only on a repeat tap. The fix is to swap the method names so the load logic runs in onTabSelect and onTabReselect stays empty. I prefer this to calling the loader from both callbacks, because a re-tap should not reload anything.

The same inverted pattern shows up in StartMoveAct, SportTargetAct, AiSleepAct, RepConfigAct and DeviceRepAct, so I fix those together. Any other OnTabSelectListener in the project still needs a look. A test should check that selecting tab 1 sets tabIndex and loads the matching trend into the right web view, and that reselecting the current tab triggers no load.